The recipe item view holder doesn't read cleanly and, as written, may not even resolve. It imports CollectionsKt from a bare `collections` package and sets the Glide placeholder through an unclear `j0` call. I want it to use the real Kotlin stdlib and Glide names so it compiles and is readable.

Right now RecipeItemViewHolder imports CollectionsKt from a package called just `collections`. The Kotlin stdlib class lives in `kotlin.collections`, so that import probably doesn't resolve against the real library. When it binds the square poster, it resizes the URL to XLARGE and builds the Glide request with `.j0(R.drawable.placeholder)`. The meaning of that call is unclear. In this position it reads as Glide's placeholder setter, and sibling classes using the same pattern are being moved to `placeholder(...)` in the same change, so I will make the same switch here.

The fix is to point the import at `kotlin.collections.CollectionsKt` and call `placeholder` explicitly. I'm keeping the rest of the chain, the `RequestBuilder` cast and `into(searchResultImageView)`, because it already uses readable names. Behavior shouldn't change: the same resized URL, the same placeholder drawable, the same target view. Other uses of CollectionsKt in this file still need a look so I can confirm they exist under the stdlib class. A test should check that binding loads the XLARGE URL with the placeholder drawable and makes the image view visible.